On the AP-mode Wi-Fi configuration screen for adding a device, several things misbehave. When the user taps the eye icon to reveal the password, the field's input type is set without a text class, so input can break. When the user leaves the screen, a running countdown keeps going. When the configuration attempt is stopped, the SDK's AP config is not stopped, the send-in-progress flag stays set, and the OK button stays unclickable, so the user cannot retry. The screen also keeps the display on after the view is gone.

The eye toggle sets wifiPwdET.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class bit is not a valid input type, so the field probably stops acting as a plain text field. I'll combine it with TYPE_CLASS_TEXT. In the back-handling path, handler.removeCallbacksAndMessages(null) clears pending retries and the TIMEOUT message. The countdown mc is a separate object, though, so it can still tick and fire after the user leaves. I'll cancel it and null it there, the same way it is already cancelled elsewhere.

In the block that cancels mc and dismisses build1, the fragment tears down the UI but leaves the state that blocks a retry. I'll call mFunSDK?.onDevStopAPConfig() so the SDK stops broadcasting. I'll reset isSendSendWifi to false and make apxmsdkok_btn clickable again. I'm using safe calls on view because this can run when the view is already gone. Whether onDevStopAPConfig is safe to call when no config is running still needs a look.

FLAG_KEEP_SCREEN_ON is probably set on the activity window while configuring. Since the activity outlives the fragment, I'll clear the flag in a new onDestroyView override before calling super. Putting it there, not in onDestroy, ties it to the view's lifetime.

Tests should check four things. Toggling visibility keeps the text input usable. Backing out cancels the countdown. After a stop the button accepts taps again and the SDK stop is invoked. The keep-screen-on flag is gone once the fragment's view is destroyed.